Every generated binding class reads a throwaway local from androidx.databinding.f_2.b in its static bind or inflate factory, only to force that class to initialise first. This boilerplate is repeated everywhere and is easy to leave out of new bindings. The bindings should share this setup once, with the same behaviour.

Today the factories in BankMapBinding, CardTextBinding, MyCardBinding and the rest all do the same thing. They assign androidx.databinding.f_2.b to an unused local named defaultComponent, then call ViewDataBinding.bind or inflateInternal with a null component and a fixed layout id, and cast the result. BankMapBinding's comment says the read exists only for the class initialisation it triggers. The name f_2 is unclear. Copying the read into each factory is fragile, because a missing copy quietly skips that initialisation.

I will make each binding extend a shared base that itself extends ViewDataBinding, and drop the local reads. Calling a static method on a subclass initialises its superclasses first, so the base can probably take on the trigger once. I still need to check that the base does this. The constructors and their super calls stay as they are. Every binding, including the ones in other files, needs the same change. A test should check that calling bind or inflate still initialises f_2 before the ViewDataBinding call, and that the casts still hold.